The Dagger factory classes check provided values for null through an unclear helper, `b_2.d`, imported from a package named `P5`. This makes the generated provider code hard to read and audit. The factories should use Dagger's standard null check for `@Provides` results so their intent is obvious.

Right now each factory's static provider method, such as `QuadaVikModule_SelectedFiltersKeeperFactory.selectedFiltersKeeper`, calls the module method and passes the result to `b_2.d` before returning it. The name gives no hint of what it does. From where it sits it is probably a not-null check, but a reader has to go look it up. Dagger already offers `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which is exactly the check for a value coming out of a `@Provides` method. Switching to it makes each factory say what it means. I'd rather use that than add a local wrapper, which would just be another name to learn.

The behaviour should stay the same: the provided value comes back unchanged. I should check that the two calls really are equivalent, especially what each does when given null, before I call this behaviour-neutral. The same swap has to happen across every factory that uses `b_2.d`, including the many `RoomDbModule_*Factory` classes. The `P5.b_2` import should go wherever it is no longer used. Afterwards I should also check whether `b_2` still has other callers. A test should pin down that a non-null provided value is returned unchanged. If `b_2.d`'s null behaviour can be confirmed, the test should also pin down that null is still rejected the same way.